The placement event names — Init, Execute, Succeed and Fail — don't match the rest of the state-machine code, where handlers already refer to event types with an "Event" suffix. The placement events should follow that naming so the placement flow reads and compiles consistently with the other machines.

PlacementEvent is a sealed class. It holds Init(accountNo) and EmptyEvent, plus a nested PlacementStep with Execute(depositAmount), Succeed(isExecuted) and Fail(throwable). Elsewhere the naming has moved on. ProcessingHandlers already matches on PlacementStep.SucceedEvent and FailEvent, so these bare names no longer line up. I'm renaming them to InitEvent, ExecuteEvent, SucceedEvent and FailEvent and leaving their payloads alone. EmptyEvent already has the suffix. A typealias or a deprecated alias is another option, but it would leave two names for one event in a sealed hierarchy. A plain rename is cleaner.

Every reference has to move with it. That means the findSideEffect branch in SavingsPlacementStateMachine, the dispatch calls for success and failure, ExecuteHandler's parameter type, and the on<InitEvent> in PlacementStateBuilder. Other references probably exist and I still need to grep for them. KDoc comments that still say "Execute" or "Succeed" are harmless, but I should look at them too. A test should check two things. First, that ExecuteEvent from a PendingState produces AddDeposit. Second, that InitEvent from Idle moves the machine to PendingState.Waiting with the same accountNo.